Several test methods open their trailing comment with a "Job N:" label, such as "Job 5:" on the carrier-task list tests or "Job 6:" and "Job 8:" on the delivery-task list tests. Those numbers point to no plan inside the project, so a reader cannot tell what they mean. The comments should just say in plain words what each test checks, with the same wording style across the whole suite.

Today the tests listAndActions, grayCheckAndCardTap and emptyPullAndError in CarrierTaskListActivityTest each have a "Job 5:" prefix in their @Test comment. The same pattern shows up in other test classes: DDTrackUtilTest has "Job 11", DriverHomeActivityTest "Job 4", SignActivityTest "Job 9" and DeliveryTaskListActivityTest "Job 6" and "Job 8". The numbers probably come from a working breakdown that was never kept in the repository. They add noise and can go stale. The text after the colon already describes the behaviour well, so I keep it and only drop the prefix, capitalising the first word that is left.

I am not rewording or moving the descriptions, because that would go beyond the goal and could blur what each test asserts. This is a comment-only edit. Test names, annotations and logic stay exactly as they are, so nothing about behaviour changes and no new test is needed. The one thing left to do is check the rest of the test sources for any remaining "Job N:" prefixes, so that the style ends up consistent everywhere.